The auth token converter fails to read the claims out of access and refresh tokens. The payload segment is never isolated, so parsing cannot reach the JSON claims. On top of that, the converter relies on an in-house generic codec layer and custom Base64 helpers that the rest of the auth code is moving away from. I want tokens decoded and encoded with the standard URL-safe Base64 alphabet and the shared JSON instance, so that a token the app writes reads back to the same claims.

Today `TokenConverter` implements the generic `TokenCodec<AccessTokenClaims, RefreshTokenClaims>` interface. It decodes with `JsonCodec` and `Base64Decoder`, and it encodes with `encodeBase64`. Both parse methods call `split(*charArrayOf())`, which passes no delimiter at all. As far as I can tell, that leaves the whole token as a single element, so `get(1)` never gets the middle segment and parsing throws. The encoders write `"." + payload`, so the payload is the segment after the first dot, and splitting on `'.'` is what pulls it out.

I am dropping the `TokenCodec` interface and the `override` modifiers rather than repairing the custom codec types. The surrounding code is already being rewritten without them. `AuthStore` injects `TokenConverter` directly, `RefreshTokensAction` and `ApiHelper` lose their generic parameters, and the mock authentication API now asks Koin for `TokenConverter`. Any remaining references to `TokenCodec`, or a Koin binding registered under that interface, still need a look. I use `java.util.Base64.getUrlDecoder()` for reading, and the URL encoder without padding for writing. The JDK URL decoder treats trailing padding as optional, so tokens arriving with or without `=` should still decode. The JSON work goes through `json.decodeFromString` and `json.encodeToString` from `app.auth2`. I need to confirm that instance exists there and is configured the way the claims classes expect.

A token with fewer than two dot-separated segments still throws from `get(1)`. This work does not change that. A test should round-trip both claim types: `parseAccessToken(encodeAccessToken(c)) == c`, and the same for refresh tokens. It should also parse a realistic three-segment token whose payload uses URL-safe characters and has no padding.